The auth screens and other callbacks express "no result" with an unclear type, `hs.x_2`, and its singleton `x_2.a`. Callers outside that package, and anyone reading `AuthView.showDialog` or the permission-request callbacks, cannot easily tell what the type means or match it to standard Kotlin lambdas. The project should use Kotlin's own `Unit` for these callback result types and their return values, so the signatures read plainly and line up with ordinary Kotlin function types. Behaviour should not change.

Today `AuthBaseFragment` imports `hs.x_2` and uses it in three places. It is the type parameter of the four `rs.a_2` callbacks in `showDialog`. It is returned as `x_2.a` from the toolbar's `NavigationClickAction`. And it types the local `iconShown`, which is a nullable marker: it stays null unless the client icon is made visible, and then it gets the singleton so that `break iconSetup` happens. Nothing in this file reads any value out of the type. It serves only as a "done" token, which is what Kotlin's `Unit` means.

I am swapping `x_2` for `kotlin.Unit` and `x_2.a` for `Unit.INSTANCE`, not wrapping or aliasing the old type. Java has no type alias, and a wrapper would keep two void types alive side by side. `showDialog` overrides `AuthView.showDialog`, so the interface's signature has to move in the same step or the override stops compiling. The same goes for `LibverifyContract.requestPhonePermissions`, `AuthUi.showDialog` with `NullAuthUi`, `PermissionDeniedHandler`, `KoinSetupAction`, `RetryAction`, the `SettingsFragment` delegates and `LibverifyFragment`.

The `iconShown` null check must keep its meaning. Assigning `Unit.INSTANCE` gives a non-null value exactly where `x_2.a` did, so the break still fires only when `clientIcon` exists. Any remaining implementers of `rs.a_2<x_2>` elsewhere in the project still need a look, because a generic mismatch would fail at compile time. Tests should check three things: the navigation click still calls `onBackPressed` when an activity is present, the client icon still shows and skips the fallback, and dialog callbacks still run.